The home fragment's common-config request should refer unambiguously to the HTTP request and callback types from the request and callback packages. Right now the simple names can resolve to a different type, which breaks the build or binds to the wrong class. The config loading itself should keep behaving exactly as before.

Right now loadCommonConfig builds a request through the simple names HttpRequest and HttpCallback, which come from single-type imports of request.HttpRequest and callback.HttpCallback. This fragment extends BaseTimbreFragment, and that base class is getting the same treatment. So I suspect another type with one of these simple names is visible in this hierarchy, probably through the superclass or a same-package class, and it clashes with or shadows the imports. I still need to confirm exactly where that type comes from.

Renaming the other type would touch more code. Adding yet another import does not remove the ambiguity. So I will drop the two imports and write request.HttpRequest and callback.HttpCallback in full at the call site. The cast, the api(new CommonConfigApi()) call and the onSucceed body stay as they are, so a missing body and a failed request should still both fall back to the saved copy. I need to check that no other line in this file still uses the bare names. A test should confirm that the file compiles and that a request which succeeds and one which fails each still end in the same config state as they do now.